Each screen that plays audio implements its own listener with its own callback names, so the sound-back screen does not hear the same playback events as the other screens. All screens should listen to one app-wide player through one set of callbacks, so that starting, pausing or stopping a clip anywhere is reported the same way. The sound-back screen's replay behaviour must stay as it is.

Right now SoundBackActivity implements playback callbacks named onPlayStart, onPlayEnd(uri, canceled), onPlayStop, onPlayComplete, onPlayPause and onPlayResume, plus onRecordFailed for recording. The shared player's listener has six callbacks: onStarted, onBuffered(uri, boolean), onStopped, onCompleted, onPaused and onResumed. I map each old callback onto its new counterpart and keep the bodies. Starting a different clip still calls resetRecording. Stopping the current clip still resets. Completion still decrements pendingSendCount and replays the clip while the count is above zero. onPlayEnd had an empty body, so it fits the empty onBuffered slot. Its boolean parameter keeps the name canceled, which no longer describes the value, but nothing reads it. onRecordFailed becomes onRecordError, and the recorder's listener interface probably needs the same rename elsewhere. The implements clause and the audioPlayer field also still need a look.

The shared player reports every uri to every listener, so the isCurrentUri guards matter more than before. A test should check that with pendingSendCount at N, completing the current clip replays it exactly N more times. It should also check that starting another uri, or stopping the current one, clears the pending replays.